The add-to-cart screen is the one product screen the screen-injection tests never open, and it is launched by a class-name string, so a broken wiring would only show up at runtime. Opening it for a product while logged in should reliably show that product's name.

Today AppNavigator.showSnackbar builds its intent with setClassName and a string for AddToCartActivity. Nothing at compile time ties the navigator to that class. The activity's injector is the hand-written AddToCartActivitySubcomponentImpl in ApplicationComponent, which fills androidInjector, appNavigator, presenter, imageLoader and schedulerProvider. I am replacing that wiring, so the navigator should refer to AddToCartActivity::class.java directly and the old subcomponent and its imports come out of ApplicationComponent. The activity's new wiring still needs a careful look.

In ScreenInjectorsTest I add a case modeled on the business-details one. It logs in with BackendLogin, opens the activity with "feature-addtocart-args.product_id" set to 301, and checks that R.id.tvProductName reads "Lechon Belly". That proves injection, the presenter's product fetch and the binding all work together. The navigator notes that two of its three keys skip the args prefix. The test sends only product_id, so I need to confirm the screen tolerates missing image and cart extras. I also need to confirm the test backend serves product 301 under that name.